The horizontal coupon card view state no longer builds against the current component-core APIs. The skeleton card still asks the image view state for a skeleton at the medium size. The Available, Clipped and Retry-style content states still pass their leading icon to the icon-with-text button content under the old argument name. I want the card to compile and behave as before, with a medium image and clip, check and refresh buttons, so it matches the sibling components that already use the new names.

In SwiftlyHCouponCardViewState the skeleton's image getter calls SwiftlyImageViewState.createSkeleton(SwiftlyImageSize.Medium). Each content variant builds its buttonViewState from SwiftlyButtonContent.IconWithText, passing a SwiftlyButtonIcon through the named argument buttonIcon. The shared component APIs have moved on. The vertical coupon card now passes icon = SwiftlyButtonIcon(...) to IconWithText. The tile view state builds its image with source, size, padding and background. The image view state's factory for a sized image is probably createForSize, and I still need to confirm its exact signature and that it still produces the medium image the skeleton expects. The fix is just a rename at each call site: switch the factory call and change buttonIcon to icon in the three button builders that use the Clip, Check and Refresh icons. Icons, orientation and the rest of each button stay as they are.

I'm not adding wrappers or keeping the old names. Other components have already moved to the new names, and matching them keeps the two coupon cards consistent. I still need to search for other callers of the old image factory or the buttonIcon argument across the module. A test should check that the skeleton image has size Medium. It should also check that each content state's button content is IconWithText, with the expected semantic icon in the leading orientation.